The anchor logic in AnchorInfo is very hard to read or review. Every OrientationHelper call is a single letter: `g()`, `j()`, `k()`, `b(view)`, `c(view)`, `e(view)`, plus a field also called `b`. Because the field and a method share that name, even the comments about the sentinel case are confusing. Please give these members descriptive names, so that anyone reading `assignCoordinateFromPadding` or `assignFromView` can tell which padding, margin or measurement each step uses. The layout behaviour must stay exactly the same.

Both methods in AnchorInfo compute an anchor coordinate from the OrientationHelper. `assignCoordinateFromPadding` picks `g()` or `j()` depending on `layoutFromEnd`. `assignFromView` first works out `lastEnd`. That is 0 when the helper's `b` field equals `Integer.MIN_VALUE`, and `k() - b` otherwise. If `lastEnd` is non-negative, it sets the coordinate straight from the view. If not, it goes into the clamping branches. Those branches mix `b(view)`, `c(view)`, `e(view)`, `g()` and `j()` in nested arithmetic. None of it can be checked by eye, because nothing says what any letter measures.

The cause is only naming. From the way each member is used, I can assign meanings. `g()` is the end after padding and `j()` is the start after padding. `k()` is the total space. The field `b` holds the last layout end and uses `Integer.MIN_VALUE` as an "unset" sentinel. `b(view)` is the view's end with margins, `e(view)` its start with margins, and `c(view)` its measurement with margins. I rename each to say that: `getEndAfterPadding`, `getStartAfterPadding`, `getTotalSpace`, `lastLayoutEnd`, `getEndWithMargins`, `getStartWithMargins`, `getMeasurementWithMargins`. The field/method clash on `b` is the worst part, so splitting it into a field and a method with different names matters most. I also update the comment that mentions `helper.b` so it names `lastLayoutEnd`.

One alternative is to add explanatory comments beside each call and leave the helper alone. That keeps the letters, though, and every other caller would still need the same notes. Another is to wrap the calls in private helpers inside AnchorInfo. That only moves the confusion. Renaming at the source is the only option that fixes it everywhere. I keep the arithmetic, the branch conditions (`lastEnd >= 0`, `endWithMargins > 0`, `startAfterPadding > 0`, and the two `< 0` checks) and the `Math.min` clamps exactly as they are.

Some local variable names now read strangely next to the clearer method names. In the `layoutFromEnd` path, for example, a local called `startWithMargins` holds `getEndWithMargins(view)`. I leave the locals alone in this pass to keep the change mechanical and easy to verify. They deserve a follow-up look. The `Integer.MIN_VALUE` sentinel check on `lastLayoutEnd` has to keep its exact form. It appears twice in `assignFromView`, and both copies must be renamed the same way.

This change cannot stand alone. OrientationHelper itself has to declare the new names. Its concrete horizontal and vertical implementations probably override these methods and need the same renames. Every other caller of those members in the project needs updating, or the build breaks. Some code may reach these members by name through reflection or keep rules, and that still needs a look. Since `b` was both a field and a method, I need to check each use of it and decide whether it is the field or the `b(View)` overload before renaming.

Behaviour must not change, so a test should fix the computed `coordinate` and `position` for a set of cases. It should cover `layoutFromEnd` true and false. It should cover `lastLayoutEnd` at the `Integer.MIN_VALUE` sentinel and at a real value. It should include a case where `lastEnd` is negative, so the clamping branches run, with the view placed so that the capped shift actually applies. A fake OrientationHelper returning fixed padding, margin and measurement values makes the expected coordinates easy to work out by hand. The same test should pass before and after the rename.